The settings screen has two switches, one for update reminders and one for pickup reminders (取件提醒). Both are decoration today. Each time the screen opens they start off, whatever the user chose before, and nothing else in the app looks at them. A user who turns a reminder off still gets it. The choices should survive leaving and reopening the screen, both reminders should start on for a new user, and turning a reminder off should actually silence it. Order pushes should keep arriving regardless.

Right now switchUpdate and switchGet in SettingActivity only flip the view's selected state. Nothing is stored, so initView leaves both switches unselected on every create. The push receiver has no way to learn what the user picked. GeituiPushReceiver sends any non-order push to CenterActivity without conditions, and the refresh alarm probably notifies on every changed row in the same way. I still need to check that one.

I'll keep the choice in the default SharedPreferences under two public keys, KEY_UPDATE_REMIND and KEY_GET_REMIND, so the receivers can read them with only a Context. I'll use commit rather than apply so a push or alarm right after a tap sees the new value. The default when nothing is stored is true, and the same default has to appear at every read, both in initView and in the receivers. Otherwise a new install would show the switches on while the receivers treat them as off, or the other way round. initView sets the switches from the stored values, so it has to run after ButterKnife binds the views. In GeituiPushReceiver only the parcel branch becomes conditional and returns early when the reminder is off. The order_id branch still opens OrderDetailsActivity. The alarm path should quietly update the stored row and skip the notification.

The old AccountFragmentTest expects the switch to start unselected, which is no longer true. That test should only check that SettingActivity is launched. A new test should check that both switches start on, that after turning them off they reopen off, that a changed tracking row still updates with no notification posted, that a parcel push posts nothing, and that an order push still notifies.